The help-jobs tests have no coverage of the two chat entries in the navigation drawer. Opening "Live chat" from the home screen should show the country's chat page, which the backend serves. Opening "Chat bot" should load the bot page bundled with the app, in English, and that page has to be able to take typed questions. A shop link tapped inside the bot should open outside the chat rather than replacing it. A test for this journey is wanted so that a regression in either chat screen, or in the link handling, gets caught.

The help journeys in HelpJobsTest already follow a pattern. They log in through Screens.loginToHome against the fake backend and open a drawer item with Screens.drawer. They catch the launched activity with Screens.next and check what its web view received through the local page helper, which returns the given HTML or else the loaded address. The app-info test goes further and checks WebInfoActivity's URL through shadowOf on the WebView. Nothing yet exercises LiveChatActivity or ChatBotActivity, so I'm adding a J23 test in that same style and importing both activities from view_v2.Activity.

For live chat, I expect the activity to build its URL from the backend base, so I'll assert backend.baseUrl() plus "static/livechat.html" on R.id.urlsWebView_live_chat. The fake backend probably needs to serve that path. For the bot, the expected address is "file:///android_asset/index.html?en" on R.id.webview. A URL alone doesn't prove the bundled page can answer questions, so I'll also open index.html from the activity's assets and check that it contains an element with id="question". That is a cheap check that the shipped asset is the real bot page and not a placeholder.

The link behaviour is the part most likely to regress. I'll get the WebViewClient from the shadow and call shouldOverrideUrlLoading with an external shop URL. It should return true, and Screens.nextStarted(bot) should show an intent whose data is that URL. It should return false for the local asset page, so in-app navigation stays inside the web view. I'm deliberately checking the client's decision and the started intent rather than simulating a real click, because a Robolectric web view doesn't run page scripts. Whether the client really tells file URLs apart from http URLs still needs a look in ChatBotActivity.